The pop-up window classes name their inflated root view `inflate`. That reads like a verb and hides what the variable holds, and a few spots use names like `url` for a money amount. The names should describe the values they hold, so these classes are easier to read and maintain. Behaviour must not change.

In ItemMenuPopWindow.createContentView, the layout pop_item_menu is inflated into a local called `inflate`. That same local is passed to ButterKnife.bind, and it is returned at the end after the StringListAdapter and the click handling that calls closeWindow are set up. The name echoes the method that produced it rather than what the view is. The method's job is to produce the window's content view, so `contentView` is the clear choice. I want the same name in every pop-window subclass so they read consistently. This is a pure local rename: no signatures, fields or layouts change.

The other pop windows follow the same pattern, so they get the same rename. The exception is an adapter row in the red-envelope dialog, where `itemView` fits better than `contentView`. In that dialog, `url` and `money1` become names about the selected money and diamonds. No behaviour changes, so compiling and a quick look at each pop-up should be enough to check it.